The network model classes, PairStatusResponse among them, carry their JSON field names through an annotation imported as r6.c_2, and that name is unclear. They should use the standard Gson @SerializedName annotation so the mapping is readable and dependable. Wire names must stay unchanged.

Right now PairStatusResponse maps state, session_token and user through @c_2 from r6. Nothing in the name says what it does. In LoginResponse the JSON tree calls are just as unclear: data.u(), data.q(), t(), n(), z() and a codec d_2 with l(). Since the LoginResponse code reads like Gson's JsonElement API, the plain fix is to import com.google.gson.annotations.SerializedName and use it everywhere. I could add a project-level alias for the annotation instead, but that keeps the indirection without gaining anything.

In this file I only change the import and the three annotations. The strings "state", "session_token" and "user" stay exactly as they are, and so do the constants and the nested LoginResponse field. The other models need the same swap (LoginResponse, PushEventsBody, WatchBatchBody, TvTrack and more), and I still need to check the Gson setup and any ProGuard keep rules. A test should deserialize a sample pair-status payload and confirm that state, sessionToken and the nested user, including user.sessionToken, come through filled in.